In the explore screen's group-loading code, each parsed entry is held in a local called `country`, but it is really a group or category, with text, id, image, background colour and a list of sub-contacts. The misleading name makes the parsing loop harder to follow. It should be renamed to match what it holds, with no change in behaviour.

Inside the loop over `jArr`, each `JSONObject` becomes a `ContactNew` named `country`. The loop sets its text, id, image and bgcolor, fills it with a list of `Contact` entries parsed from "values", and then adds it to `movieList`. Nothing in that data is a country. The object is a grouping header that carries its own contacts, so the name suggests a meaning the data does not have. The same cleanup is renaming opaque names in sibling fragments, such as `BellSch` to `loadPage`, `myInt` to `categoryKey` and `animalNames` to `descriptions`.

I'm calling it `group` because it holds `contacts` via `setContacts`. The rename is local to this block: the declaration, the four setter calls, `setContacts` and `movieList.add`. Every use of that variable has to change together or it won't compile. Because the local is scoped to the try block, nothing outside it can refer to it. Behaviour stays the same. I'll leave `movieList`, which is also misnamed, for a separate pass. The existing loading of this list is the check that nothing changed, so no new test is needed.